Deleting the MediaStore entries for a removed folder can also wipe entries for unrelated files. Folder names containing "_" or "%", or differing only in letter case, match too much. Only the folder itself and the files under it should be removed, matched exactly.

Right now the delete builds a selection of `_data=='location' OR _data LIKE 'location/%'`, after trimming a trailing slash and doubling single quotes. LIKE treats "_" and "%" in the path as wildcards, so a folder like "/a/my_dir" also matches "/a/myXdir/..." under LIKE. SQLite's LIKE is also case-insensitive for ASCII by default, so "/a/Music" would sweep up "/a/music/...". Deleting media rows that belong to other folders is the actual harm.

I'm switching the prefix match to GLOB, which is case-sensitive, and escaping its own wildcards by wrapping "[", "*" and "?" in brackets. "[" has to be replaced first so the brackets I insert for the others don't get escaped again. That escaping is separate from the quote doubling. I'm also adding COLLATE BINARY to the equality test so it stays exact even if the column's collation differs. A test should cover paths containing "_", "%", "*", "?", "[", an apostrophe, and a case-only sibling folder, and check that only the folder and its children are deleted.